The main screen looks right but does almost nothing. Tapping the credit count in the header does not open the paywall, and the account button does not open the profile. Many of the screen's responses are observed and then dropped: availability errors, the landing result, the user config, preferences, logout, forced update, maintenance and free credits. Because of this, the config's replaceable values never get stored, and the home notice board has no texts to fill. The header taps and these responses should work again, and tests should cover them. The harmony screen's sign pager should also show its pages.

In `MainFragment` the wiring exists but is empty. `imageBtnAccount` has a click listener with an empty body. `linearLayoutCreditCount` and `imgViewHeader` get no listener at all. A long run of observers on `coreMainViewModel` are registered with empty lambdas: `availabilityErrorMessage`, `landingResponse`, `userConfigResponse`, `userPreferencesResponse`, `getLogoutResponse`, `getForceUpdateResponse`, `getMaintenanceResponse` and `userCreditFreeResponse`. The same goes for `viewModel.navigateToSpeed`. The LiveData fires and nothing happens, so nothing the user sees or stores depends on those results.

The handlers already exist as methods on the fragment: `onStartLoadingHide`, `onStartLandingResult`, `onViewCreatedUserConfig`, `onViewCreatedPreferences`, `onViewCreatedSpeedResult`, `onLogoutResponse`, `onUpdateRequiredResponse` and `onMaintenanceResponse`. So I pass them as method references instead of writing new lambdas. For `navigateToSpeed` I keep a lambda, because its value has to be cast to `UserFortuneModel?` first. Clicks go through the existing `MainFragmentViewClickListener` with an index. The account button uses index 0, the credit count 3 and the header image 4. I add the two header listeners while the view is built, next to the "header staff" section, so they exist before the first frame. I still need to check what index 4 does. The test only covers 3 and 0.

The comment near `onStart` says these observers only receive values once the view lifecycle is started, so hiding the overlay there does not override a later result. Pointing `availabilityErrorMessage` at `onStartLoadingHide` fits that ordering. I should confirm that the handlers cope with a value that arrives on a later start, such as a null or an error result, because before this nothing ever ran them.

For tests, the existing `MainScreenTest` builds the activity, idles the looper and digs out the `MainFragment` inline. I move that into an `idle()` helper and a `mainScreen(email)` helper so each new test starts from a fresh signed-in user. The header test clicks the credit count and expects `R.id.subsPageFragment` on the fragment's nav controller. That assumes this user has no premium, which is probably true for a new account from `RestApiRule`. It then pops back, clicks the account button and expects `R.id.profileView`. The config test waits until `api.preferences.replaceableKeyValues` is non-null. It checks that the stored JSON contains the `gold` and `name` keys, which pins down that `onViewCreatedUserConfig` really runs and stores what the config names.

The harmony test navigates to the harmony screen with `DailyAstrologyFragmentDirections.actionNavigationMainToHoroscopeHarmonyFragment()`. It waits for `vpSignList` to get an adapter, then checks that the first page is attached and has a non-zero height. ViewPager2 rejects pages that do not fill it, so a page layout that wraps its content would fail here. If this test fails, the sign page's layout or adapter probably needs fixing too, and that needs a look.

Edge cases: the waits use `RestApiRule.waitUntil` and `waitFor` because the config and the pager adapter arrive asynchronously. A fixed number of idles would be flaky. After `popBackStack` I idle again so the main fragment is back in front before the second click.